The Google Photos slideshow actions still take a `photos.PhotosClient` in their `doAction` override. The `ClientAction` callbacks should work directly with the Google Photos Library client. Then slideshow loading receives the same client type the rest of the Google integration uses, with no separate wrapper type.

`PendingEventsQuery` implements `ClientAction`. Its `doAction` accepts a `photos.PhotosClient` and hands it unchanged to `GooglePhotosLocation.loadSlideShowFor`, along with its stored first through fourth fields cast to location, string, activity and slideshow. `DatabaseAction` does the same thing through `loadSlideShow`. Because these are overrides, the parameter type has to match whatever `ClientAction.doAction` declares. So this class has to change in step with the interface and with `DatabaseAction`. The `GooglePhotosLocation` loaders probably also need to accept `PhotosLibraryClient`, and that still needs a look.

The method body only passes the client through, so I just swap the import and the parameter type. No adapter is needed, and the casts and argument order stay as they are. I still need to check every other `ClientAction` implementer and every caller that builds the client. A test should confirm that `doAction` forwards the exact `PhotosLibraryClient` instance it received, together with the stored fields, to `loadSlideShowFor`.